The window layout listener code in WindowLayoutInfoConsumer still uses meaningless short type names (kl, ig, rw, jl) in its public signature and body. It is hard to tell what addWindowLayoutListener takes, what it returns, and what the proxy handler does. The types should get descriptive names that match their roles, so the registration flow is readable and easier to maintain. Behaviour must not change.

Today addWindowLayoutListener takes a backend object, an ig, an Activity and an rw. It builds a java.util.function.Consumer proxy through the stored classLoader, with a jl handler wrapping the second and fourth arguments. It then looks up addWindowLayoutInfoListener and removeWindowLayoutInfoListener on the backend by reflection, and returns a kl holding the remove method, the backend and the same proxy. Any Throwable is rethrown unchanged. None of the type names say what they are. Going by that flow, I rename kl to ConsumerSubscription (it keeps what is needed to unregister), jl to ConsumerHandler (the proxy's invocation handler), ig to ConsumerValueType and rw to WindowLayoutCallback. The comment that mentions kl gets the new name too.

This is a rename only. The reflection lookups, the proxy and the catch-all rethrow stay as they are, and it is the same proxy instance that gets registered and later removed. The declarations of those classes and every caller elsewhere in the project still need updating, and I should check that no reflective or string reference to the old names remains. A test should pin down that the returned subscription removes the same proxy that was registered, and that a backend exception still arrives wrapped in InvocationTargetException.